In the daily special-price product lists, rows get recycled, and stale content carries over. A product with no tag can show the previous row's tag title in the top label. The old-price text can lose its normal paint flags. Each row should show only its own tag, or none, and the old price should keep its normal rendering plus a strike-through line.

In ShopDailyBotPriceAdapter's convert, tv_price_top_type is set only inside the branch that handles a product's tag_prod. When that branch is skipped, the label is never touched. A recycled holder therefore keeps whatever title the last product bound to it had. The fix is an else branch that sets the label to an empty string. ShopDailyPriceAdapter has the same pattern and needs the same else. Other adapters with this shape probably have the same gap and still need a look.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. That drops any flags the view already had. I'll switch to setStrikeThruText(true), which only adds the strike-through bit and leaves the rest as they are. It runs on every bind, so recycled rows still keep the line. With this change the Paint import goes unused, so I'll drop it.

A test should bind a tagged product and then an untagged product to the same holder, and check that the label is empty. It should also check that the old-price paint keeps its earlier flags and has strike-through set.